The channel picker that opens over the live player is not in working order. Its setup relies on list-layout and scrolling calls that the RecyclerView API does not provide. Its buttons and data observers are borrowed from generic helpers whose behaviour for this dialog is unclear. It is also not obvious that it asks for live categories.

The picker should behave like this:
- Close and Cancel simply leave.
- OK and Select play the highlighted channel, or just leave when nothing valid is highlighted.
- Both lists open scrolled to the current category and channel.
- The loading indicator always goes away, and a failed load shows an empty list instead of hanging.

Today `StreamSelectDialog` builds its two lists with `new LinearLayoutManager(1)` and scrolls them with a method called `h0(position)`. Neither matches RecyclerView's public API. The usual constructor takes a context, an orientation and a reverse flag, and scrolling is `scrollToPosition`. The dialog reads the stream adapter's contents through `adapter.data.items`. If `data` is a list differ, the supported accessor is `getCurrentList()`. I want the dialog to use the real API in all of these places, so it is clear what it does and it builds against the library as it is.

The bigger issue is wiring. The four buttons get `ControllerClickListener` with kinds 0 to 3. The two LiveData streams, `categories` and `streams`, get `ControllerObserver` with kinds 0 and 1. From this file I cannot tell what those classes do for each kind, and they are probably shared with other screens. Rather than extend a shared switch, I will give the dialog its own click listener and observer. Their behaviour is then stated in one place.

For the buttons:
- Kinds 0 and 1 (Close and Cancel) dismiss.
- Kinds 2 and 3 (OK and Select) look up the dialog's `selectedPosition` in the adapter's current list and call `onStreamSelected`.
- If there is no adapter, or the position is outside the list, OK and Select fall back to dismissing.

For the observers:
- Both hide the progress layout.
- Both treat a null value as an empty list.
- Kind 0 replaces `ExoPlayerContext.categories` and restores the category selection.
- Kind 1 hands the channel list to the stream-selection restore.

The category load currently launches a coroutine lambda, `FetchCategoriesLambda`, on the view model's scope directly from the dialog, and it is unclear which category type it asks for. I will call `viewModel.loadCategoryList("live")` instead. That keeps the coroutine plumbing inside the view model and names the live type explicitly. The surrounding try/catch stays. Its comment already relies on a posted null still reaching the observer, so the null-as-empty handling in the new observer is what actually lets the dialog leave its loading state after a failure.

The view-model lazy construction also changes. It now uses `ClassRefs.of` and the `ViewModelFactoryProducer` and `ViewModelExtrasProducer` helpers instead of the older ones, and I still need to check that these resolve the same `CategoryListViewModel` from the same owner. The player activity gains a `pendingAction` field, documented as what the dialog leaves to do once a channel is picked. That part still needs a look to confirm the pick path clears it.

Edge cases to watch:
- The observer can fire after the view is gone, so it must return early when `binding` is null.
- The category scroll only happens for a position above 0.
- The stream scroll only happens for a position at or above 0.
- The adapter list is copied before it goes to the player, so later adapter changes do not alter the player's stream list. That copy must keep working with `getCurrentList()`.

A test should pin down these behaviours:
- OK with an in-range selection plays exactly the channel at that index.
- OK with selection -1 or past the end dismisses.
- Cancel never plays anything.
- A null category result empties `ExoPlayerContext.categories` and hides the progress view.
- The category request is made with "live".